The predicate in ContentDiskBudget that decides which files count toward the content disk budget is named visitFile. The name describes walking the tree, not what it decides, so callers have to read its body. It should carry a name that says what it checks, with its behaviour unchanged.

Right now `visitFile(root, it)` returns true for a regular file whose extension is json, image or size, or, when the root folder is named post-video-ranges, whose extension parses as a Long. `trim` uses it as the filter over each folder's `walkTopDown()` before building `Entry` objects. The logic is fine. The trouble is that "visitFile" reads like a visitor callback. The comment above it already calls these "content files", so `isContentFile` fits and matches the comment. I'm also renaming the parameter `it` to `file`, because `it` as a named parameter is confusing in Kotlin.

This is a pure rename, and the condition must stay identical. The `&&`/`||` precedence around the post-video-ranges clause has to be kept exactly. Callers outside `trim` must follow. `MultiCallback`'s fallback branch calls it with the root and file, and I'll update it. I should grep for any other references too. A test should check that json, image, size and numeric-range files are accepted, that a numeric extension outside post-video-ranges is rejected, and that directories are rejected.